The contextual door cards and alert cards use inconsistent parameter names. The card states take `text`, `imageId` and `iconId`, `chipText`, `onContentClick` and `onCardTap`, while the alert card takes `icon`, `title`, `action` and `onActionClick`. This makes the shared card components awkward to use and easy to misuse. Callers should move to the components' unified naming for text, icon, subtitle, button and banner-tap arguments. Card behaviour and what is shown must not change.

Right now the events adapter builds three kinds of `ContextualCardState`. For tap-in-only doors it builds `ImageWithoutButton`, with a trailing lambda that calls `onDoorClick`. For manual unlock it builds `ImageWithButton`, with a button that calls `onManualUnlockAction` and a content tap that calls `onDoorClick`. It also builds `ImageWithIcon`, with an optional chip string and a card tap that calls `onDoorClick`. Each variant names the same concepts differently. The card components now use one vocabulary: `cardText`, `iconRes`, `subtitleText`, `buttonText`, `onButtonClick` and `onBannerClick`. So every named argument here has to follow that. Only the argument names change. The values and listener calls stay the same, including `event.name`, `R.drawable.ic_proxy_device` and the `chipTextRes` string passed as the subtitle.

The fragment changes in the same way for `ContextualAlertCardState`, which moves to `iconRes`, `textRes`, `buttonTextRes` and `onButtonClick`. Its `when` blocks over alert events probably also need `else -> Unit` branches, because the sealed types there may have grown. Other call sites of these states still need a look. A test should check that tapping each card variant still routes to `onDoorClick` or `onManualUnlockAction` for the right event. It should also check that a null subtitle renders the same as a null chip did before.